The world selector breaks when a world's player-count response comes back empty or non-numeric. That world should simply show "Unavailable", as it does when the count can't be fetched at all. Count lookups should also release their connections once read. Separately, the Clan war title is attached to world 56, but the clan war world is 98.

Today `getPlayerCount` returns -1 only when the URL can't be built or the connection fails. It calls `Integer.parseInt(br.readLine())` inside a try that catches only `IOException`. An empty or non-numeric first line therefore throws `NumberFormatException` out of the method. That probably disrupts whatever builds the world grid, instead of marking the world "Unavailable". The reader is also never closed, so each lookup leaves its connection open.

I'll keep the -1 contract inside the method rather than make callers catch a parse error. I'll wrap the existing `br` in a try-with-resources on a new `reader` variable. A null resource is allowed there, and its close is simply skipped, so the early `return -1` for null still works. I'll add `NumberFormatException` to the catch and fix the method comment to match. In the launch code, the special Clan war branch checks `id == 56`, and it should check 98; other worlds keep the derived host.

The test should give one world an empty body and expect "Unavailable" in its count cell. World 23, which has no count at all, should still show "Unavailable" too.